The date and alarm handling in the programme-details screen has collected dead code. In the method that decides whether to set an alarm, it builds today's day and month strings, zero-padded, and then never uses them. SetTime stores its result in throwaway locals. InitButtons has a stray semicolon. This makes the date logic harder to read and suggests that day and month matter when only the year does. The code should be tidied so the intent is plain, with exactly the same parsing and alarm behaviour as today.

Both SetTime and the alarm method do the same thing. They take the current year, prepend it to a "dd/MM HH:mm" string, and parse the result with a "yyyy/dd/MM HH:mm" format. For example, "21/03 20:45" becomes 21 March 20:45 of this year. The alarm method also builds `_day` and `_mm` from a Calendar, with a leading '0' and a comment explaining why the padding is harmless. Neither value ever reaches the parsed string `s`, which is only `y + "/" + startdiff`. They are leftovers. I need to confirm that nothing later in the method reads `_day`, `_mm` or `_mm0` before I drop them, along with the comment that describes them.

I'm collapsing the locals, not rewriting the date handling, for example with a Calendar-based computation or by reusing SetTime inside the alarm method. Either of those risks changing behaviour: SetTime swallows ParseException and returns 0, while the alarm method has its own control flow around the parse. I'll keep the year fetch and the parse expression as they are, inline `time`, `_heureStart` and `s` where they are only passed along, and remove the `;` after `InitButtons(){}`. The same kind of tidying fits elsewhere. The discarded `getIntent().getStringExtra("startdiff")` call in pi does nothing. Channel.toListString and Programme's drawable lookup can return their expressions directly.

Edge cases should behave as before. Single-digit days and months still parse because the format's fields read all the digits given. A parse failure in SetTime still returns 0. The alarm is still set only when `_heureActuelle.compareTo(_heureStart) < 0`, so a start in the current minute gets no alarm. A test should pin SetTime("21/03 20:45") to the expected epoch millis for the current year, and check that malformed input returns 0.